The page-turn animation picker in the reader menu builds its dialog through oddly named members. It constructs a `d.i.a.a.n.b_2` builder, fills fields such as `q`, `r`, `w` and `v` on an internal `AlertController.b_2` object, and reaches the fragment's context and activity through `y0()` and `x0()`. Nobody reading it can tell what it does, and it breaks whenever those internals move.

The picker should build the same single-choice dialog through the public Material dialog and fragment APIs. It should keep the five labelled options, the pre-checked current animation, the pick handling and full-screen mode exactly as they are.

Today `AnimationPickerListener.onClick` hides the menu and makes a builder from `d.i.a.a.n.b_2` with `ReadAlertDialogTheme`. It then sets four fields directly on `builder.a_4`, an `AlertController.b_2`: the adapter, the `PageAnimationDialogListener`, the checked index `i`, and a boolean `v`. After that it calls `builder.a().show()` and re-applies full screen through `fragment.x0().getWindow()`. Those four fields are exactly what `setSingleChoiceItems(adapter, checkedItem, listener)` records. The `v = true` flag is probably the single-choice marker. That call makes the whole field block redundant, and the `AlertController` import goes with it.

I'm switching to `MaterialAlertDialogBuilder` instead of just renaming things in place. The wallpaper picker already uses that builder with the same theme, and the font-family and voice-type pickers get the same treatment, so all the menu dialogs end up on one public API. For the context and activity I use `requireContext()` and `requireActivity()`. These look like what `y0()` and `x0()` return, but I should still confirm that `x0()` really yields the hosting activity.

The edge cases stay as they are. The labels in `strArr` and the enum values in `animationArr2` remain parallel arrays. The checked index stays -1 when the stored animation is not one of the five, and with -1 the dialog shows no row checked. `create().show()` replaces `a().show()`, and the full-screen call still runs after showing. I need to check that `PageAnimationDialogListener` implements `DialogInterface.OnClickListener`, since the new call requires that type. A test should open the picker, confirm the current animation's row is checked, and pick each row to verify the stored animation. It should also cover a stored value outside the five and check that nothing is selected.